On the camera screen, once a picture has been taken or picked from the gallery, tapping the retake button throws the picture away at once and goes back to the camera. A stray tap loses a picture the learner may have lined up carefully. The retake button should first ask whether the learner really wants to discard this picture and take another. Confirming retakes as before. Declining, or dismissing the prompt, keeps the current picture on screen. The prompt should slide up from the bottom, in keeping with the rest of the app's Material 3 look.

In CameraScreen, the preview row's retake TextButton calls vm.setAction(CameraAction.Retake) straight from its onClick. Nothing stands between the tap and the view model discarding the captured image, so an accidental tap cannot be undone. The rotate button sits in the same row and is easy to miss for retake. The fix is to put a confirmation step in front of the Retake action while keeping the action itself unchanged.

I have three choices: an AlertDialog, a snackbar with an undo action, or a modal bottom sheet. Undo would mean the view model keeps the discarded image around, which touches its state handling. A bottom sheet is a better fit on a camera screen than a centred dialog covering the photo. So I am adding a small reusable composable, CameraBottomSheet, in the camera ui components package next to CameraNotAllowed. It wraps ModalBottomSheet with a prompt text (R.string.retake_photo), a keep button reusing camera_done_button, and a retake button reusing camera_retake_button. The retake_photo string is probably new and needs to be added to the string resources.

In the screen, I need a showRetakeSheet flag held with remember and mutableStateOf, plus a rememberModalBottomSheetState. The sheet state requires opting into ExperimentalMaterial3Api next to the existing ExperimentalPermissionsApi. The retake button then only sets the flag. The sheet is composed conditionally inside the same Box that holds the progress indicator and upload error. Its onConfirm clears the flag and then calls vm.setAction(CameraAction.Retake). Its onDismiss just clears the flag. The sheet takes the screen's existing coroutine scope. Inside the sheet, each button launches sheetState.hide() and runs its callback in invokeOnCompletion, so the sheet animates away before the flag removes it from composition. A swipe or a tap outside goes through onDismissRequest, which maps to onDismiss.

Edge cases. Because the callback runs on completion, it also runs if the hide is cancelled, for example when the screen leaves composition. It could then fire onConfirm after navigation. That seems harmless, but it is worth keeping in mind. The flag is held with remember, not rememberSaveable, so a configuration change drops the open sheet, which is acceptable. If the view model drops the preview while the sheet is open, the sheet stays until it is dismissed, and a confirm would send Retake with no picture. I expect that to be a no-op, but it needs a check in the view model. I also update the KDoc on CameraScreen to note that retaking now asks first.

A UI test should pin down several things. Tapping retake shows the prompt and does not send Retake. The keep button and an outside dismissal leave the picture in place and never send Retake. The confirm button sends Retake exactly once and closes the sheet. The rotate button keeps working unchanged.